The dialog that lists a user's projects stores its chosen action under the name actionId. The value is really an action type, meaning the kind of clock event such as IN, and not the identifier of a stored action. The activity that handles the selection already calls the same value actionType. Because the names differ, a reader could easily take the value for a database id and pass it somewhere that expects one. The dialog's field, factory parameter and listener callback should use the same name as the code that receives them. Behaviour must not change.

UserProjectsDialog.newInstance takes a userId and an int named actionId. It writes the int into the Bundle under the Action.ACTION_ID key. onCreateDialog reads it back into a field, and the field falls back to -1 when there are no arguments. onProjectClicked passes the field to UserProjectsDialogListener.onProjectSelected, also named actionId. The receiving side, UsersActionActivity.createAction, treats the value as an actionType and compares it against Action.IN. So the value is a type code, and the dialog's name for it misleads the reader.

I will rename the field, the factory parameter, the listener parameter and the comments to actionType. I am keeping the Bundle key Action.ACTION_ID as it is, even though its name has the same flaw. The key is a shared constant, so other code may depend on it, and the put and the get still pair up on that one key. Renaming the key would widen the change without making anything clearer inside this dialog. The class comment says "action id", so it has to become "action type" too. I will also inline the temporary view in onCreateDialog into builder.setView(binding.getRootView()), which has the same effect.

The edge cases stay exactly as they are. With no arguments the value still falls back to -1. However, onCreateDialog calls getArguments().getString on the next line with no null guard, so the missing-arguments path still fails there, and the rename does not fix that. The user can still be null, and the code relies on loadProjects to check for that. The listener still fires before dismiss, and exceptions from dismiss are only printed.

Implementations of UserProjectsDialogListener only change the parameter name, so Java needs no change from them. They should still probably be renamed to match, and I need to check where UsersActionActivity implements it. A test should build the dialog with newInstance and a known type. It should simulate a project click and assert that the listener receives the same type and projectId. A second test should confirm the -1 fallback is unchanged. This only works if the dialog can be created without arguments.